The adapter bind code casts every result of the view holder's getView (and elsewhere findView) to the declared view type, even though those lookups already return the requested type. The redundant casts add noise and lint warnings. Remove them across the adapters without changing behaviour.

In NormalTypeAdapter's convert, each view lookup (iv_movie, tv_title, tv_remarks, tv_sub, ll_type_recommend_item) is written with an explicit cast to ImageView, TextView or ViewGroup. The holder's getView is generic in its return type, so the declared variable type already fixes what comes back. The cast adds nothing and only draws redundant-cast warnings. The same pattern appears in NormalTypeBannerAdapter, RankTypeAdapter, CollectAdapter, VodDetailAdapter and VodDetailRecommendAdapter, with both getView and findView, so I'm cleaning them all together.

Behaviour should not change. A wrong type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. Although findView can return null, dropping the cast changes nothing there either. I'm leaving the column logic and padding handling alone. No new test is needed beyond a successful compile and the existing grid rendering looking the same. It would still be worth confirming that the holder dependency's getView and findView really are declared generically everywhere these calls appear.